When the mag stripe reader is not yet initialized, connecting to the mag stripe service quietly gives back null. The failure gets swallowed. Callers should get a clear connection error instead, the same one they get when initialize fails, so they can tell it apart from a good connection.

Right now the initialization callback in MagStripeServiceConnection has an onFailure that does nothing, and its comment says the failure is ignored. So while the reader is not initialized, Connect.to(new MagStripeServiceProvider(context)) returns null. The test connectsOnlyOnceTheReaderInitializes pins that down with assertNull. A null result carries no reason and is easy to mistake for a bug somewhere else. I want onFailure to throw AeviServiceConnectionException with a message saying initialization of the service failed, and a null cause. That matches what callers probably already see when initialize itself fails. The callback still is not notified.

I should check that the exception actually travels up through Connect.to to the caller. The test expects that, so I have to confirm the path. In the test I swap assertNull for assertThrows with AeviServiceConnectionException and drop the now-unused assertNull import. The test should still check that once reader(true) is set, Connect.to returns a non-null connection.